Several lambdas and coroutines, ArtistSectionItems among them, return their "no result" value through an unclearly named ScopeFactory.INSTANCE, typed as kotlin.Unit but looked up in unrelated packages. Readers can't tell these calls just return Unit. Each should return the standard Kotlin Unit directly, with matching names and comments.

In ArtistSectionItems.invoke, every branch of the switch on sectionKind calls itemContent with the casted scope, composer and flags. Each then returns a local declared as kotlin.Unit but taken from stdlib.ScopeFactory.INSTANCE. The Javadoc repeats that the result is always ScopeFactory.INSTANCE. The static type already says this is Unit, so the indirection only hides intent. The same pattern appears in CameraPreviewContent, ResultHandler, the camera and permission coroutines, and LazyItemContent, under differently named packages (common, core, stdlib). That inconsistency is probably the strongest reason to stop depending on ScopeFactory at all.

I'll read kotlin.Unit.INSTANCE directly, rename the local to unit, and fix the Javadoc. I'll leave the three identical branches alone, because behaviour shouldn't move. The returned object should stay the same, since the local is typed kotlin.Unit, but I still need to confirm what ScopeFactory.INSTANCE actually is. In LazyItemContent the value is also the launchedEffect key, so a test should check that the effect isn't restarted and that invoke returns Unit.INSTANCE for every sectionKind. Unused ScopeFactory imports go too.